In the client request edit form, typing a lone decimal point into either credit amount field (KHR or USD) should be treated as no amount while the user is still typing. The form should not choke on it, and saving with a valid amount afterward should still work. A test should guard this.

The edit test in ClientRequestDetailTest fills the purpose and term, sets the USD credit to "2000", then clicks btn_client_request_edit and confirms. Nothing covers the in-between states a user passes through while typing a decimal amount. A field holding only "." is probably handed to a number parser by whatever listens to the amount fields, which could throw or show an error. The form should instead treat "." as empty. Whether the listener code already does that still needs a look.

I'd rather exercise this in the existing edit flow than write a separate test, because the realistic path is typing, clearing and then saving. So I set "." in both et_client_request_credit_khr and et_client_request_credit_usd, clear the KHR field back to empty, then set USD to "2000" and save as before. The test pins down that a lone "." in either field, and clearing it, cause no crash, and that the later save and confirm still succeed.